When the IoT live-view screen is recreated, for example after a rotation or after the process is restored, the old monitor fragment is not found again. A fresh monitor fragment is built on top of it, so two live streams or a broken view can appear. Recreation should reuse the existing fragment and show exactly one live view.

Right now IoTMonitorActivity.onCreate builds a FrameLayout and gives it an ID from View.generateViewId(). That ID is probably different on each creation, so after a config change or a restore the FragmentManager brings back the old IoTMonitorFragment into a container ID that no longer matches. onCreate also builds a new Bundle and a new fragment every time, whether or not savedInstanceState is null. Recreation then ends up with a duplicate or orphaned fragment. I need an ID that stays the same across recreation, so I'll use a resource ID, R.id.fragment_container. That entry probably needs to exist in the ids resources, which I still have to check. The View import will then have no use.

Once the ID is stable, when savedInstanceState is non-null I'll look up the fragment with findFragmentById on the container ID. If one is found, I'll assign it to the fragment field and return before building a new one. The device and Tencent IDs are still set first, and FLAG_KEEP_SCREEN_ON is still added before that. If saved state exists but no fragment is found, the code falls through and builds a fresh one. A test should rotate the screen and assert that only one IoTMonitorFragment exists and that the field points to it.